In the BatchTest test class, the Gson import sits among the app.* imports instead of with the other com.google.* imports. One history-count assertion also wraps the fromJson call in a redundant pair of parentheses. Both make the file harder to scan, so the imports should be grouped consistently and the assertion written plainly, with no change in behavior.

Today the com.google.gson.Gson import is placed right after the androidx imports and before app.drawer.DefaultDrawer, apart from the com.google.android.gms and com.google.firebase imports further down. The assertion that checks the saved "history" preference deserializes it with new Gson().fromJson into a HistoryModel[] and compares its length to 1. That call is wrapped in an extra pair of parentheses that does nothing, because member access on a method result needs no grouping. This is cleanup only. Nothing about what the test checks is wrong.

I'll move the Gson import to sit after com.google.firebase.firestore.FirebaseFirestore and before the com.google.mlkit imports, which keeps the com.google group alphabetical. I'll also drop the redundant parentheses, which leaves the expression's meaning the same. Another test file has the same stray Gson import among its app.* imports, so I'll move it there too, after the com.dorterio ui imports, to keep the two files consistent. No new test is needed. The existing assertions should still pass unchanged: one history entry and two files under translated/run-2.